Password logins in PasswordFragment build and reset LoginRequest with a bare 0 for login_type. The repository, request constructor and token refresh all branch on that number, so the intent is opaque and easy to mismatch with the passwordless type. Make the login type self-describing everywhere.

Today PasswordFragment passes a literal 0 as the login type in createLogin, and sets mLoginRequest.login_type = 0 again in the biometric re-login path before calling loginViewModel.setLogin. The rest of the flow also works off raw numbers: LoginRequest's constructor fills grant_type, client_id and client_secret only when the type is 0. LoginRepository.refreshLogin sends 0 to refreshLoginV1. TokenAuthenticator switches on 0 and 1. A reader has to know by convention that 0 means password and 1 means passwordless. CreateLoginTask hard-codes 1, while refreshLogin already compares against LoginUtil.LOGIN_OTP_TYPE. The meaning lives in two places.

I'll give the password type a named value in LoginUtil next to LOGIN_OTP_TYPE and use it in the two PasswordFragment spots. The same swap goes into EmailFragment, LoginActivity, LoginRequest, LoginRepository, CreateLoginTask and TokenAuthenticator. CreateLoginTask and the Kotlin file need a LoginUtil import. For Kotlin's when branches the constant probably has to be a compile-time constant, which I still need to confirm.

The value must stay 0, because LoginRequest objects are saved through LoginDao.saveRequest and read back later. Behavior should not change. A test should check that a password request still gets the ServerConfig grant and client fields and is still routed to refreshLoginV1.